The lucky-time countdown in the red packet dialog stops updating after about 100 seconds, even when more time remains. The displayed remaining time then freezes. It should keep ticking for as long as the dialog is open, so users see an accurate countdown.

Right now the dialog starts a `CountDownHelper` for 100000 ms at 1000 ms steps. `onNext` ignores its time argument and recomputes the remaining time from the clock, so the text itself never drifts. `onComplete` is empty, though, so after 100 ticks nothing refreshes the text views and the display freezes while the real remaining time keeps shrinking. The simplest fix is to restart the same helper from `onComplete` with the same duration, step and `this` listener. The display then keeps refreshing until the dismiss handler cancels the timer. Because each tick reads the clock, the restart boundary adds no error. I would rather do this than hunt for a longer duration, which would only move the cutoff.

I need to confirm that calling `start` from inside `onComplete` is allowed by `CountDownHelper`. It probably replaces the previous timer, but it must not leak one. I also need to check that cancel on dismiss stops a restarted run. The comment explaining the 100-tick stop needs updating too. A test should check that the text still updates after 100 s and stops once the dialog is dismissed.